When the wrong-question list is built for a subject, the "testing" wrong questions come from whatever subject the cached version holds, not the subject asked for. Every subject therefore shows the same exam mistakes. The list should include only the testing rows of the requested subject.

In this method of OlqbankUserPaperAnswerDao, after the earlier block, a second query pulls UserTitleWrong rows with status 1 and wrongtitle_source "testing". It then appends them to wronglist. The filter on subject_code comes from Cache.getVersion().getSubjectCode() rather than from the subjectId parameter. So the result does not depend on the caller's subject, and if the cached version points elsewhere, the user sees another subject's exam mistakes. The comment above the query already admits this. I'll correct that comment along with the fix.

The fix is to filter subject_code by subjectId, the parameter the method already receives. Going through the cache is wrong because it holds global state, not the request. I still need to check that subjectId holds the same kind of value as the stored subject_code, meaning a code and not a numeric id. The name suggests an id, so this is probably worth confirming against the earlier part of the method and its callers. A test should save testing rows under two subject codes and check that asking for one subject returns only that subject's rows, whatever the cached version says.